On the railway-worker verification screen, two things go wrong. If the user leaves before the submission check comes back from the server, the late answer still tries to drive the closed screen and may show dialogs. If reading a picked photo fails, the screen keeps showing a stale bitmap. Neither should happen.

The screen's `handler` acts on `msg.what` as soon as a message arrives, whether or not the activity is still alive. The network call for the submission status runs in the background and posts back later. If the user has already finished the activity by then, the `UPLOAD_FILE_DONE` branch and the others still run against a dead window and can pop alerts. Adding an early return on `isFinishing()` at the top of `handleMessage` covers every message kind in one place. Probably that is simpler than cancelling each pending request, or removing messages in `onDestroy`, because posts that arrive after that would still slip through. A test should hold the server, finish the activity, then drain the main looper and confirm that no new dialog appeared after the loading one.

Separately, when decoding the chosen image throws `IOException`, `selectBitmap` keeps whatever it held before and `imageView` keeps showing it. So a later upload could send the wrong picture. Clearing both in the catch block keeps the state consistent with the failure.